The settings_app binding class spells out the full package path, uk.co.mivoza.squash.R, every time it refers to the layout resource or one of its view ids. That is about a dozen repetitions of the same long prefix, which clutters inflate and bind and makes the lookup sequence harder to scan. The sibling binding classes for result_dialog, settings, settings_debug and profile have the same problem. I want these bindings to refer to resources in the short, conventional way Android code normally uses. Behaviour must not change, including which id is reported when a view is missing.

Right now SettingsAppBinding spells out every resource reference with the full package prefix. That covers the layout passed to inflater.inflate and each id assigned before a ViewBindings.findChildViewById call in bind: appVersionRow, appVersionTextView, backupNowRow, backupSysFile, instructionsRow, lastBackupRow, nextBackupTV, privacyRow, rowStatusTV, termsRow, and probably more beyond them. The code is correct; it is just noisy. The repeated prefix makes it harder to see that each step in the missingId block follows the same three-line pattern and differs only in the view type and id.

I could add a single import of uk.co.mivoza.squash.R and write R.layout and R.id everywhere. The other route is to leave the qualified names alone and only reformat, but that would not remove the clutter. A wildcard import of the package would pull in more than this class needs. The single import is the usual Android style and matches what I'm doing in the sibling bindings, so the generated-style classes stay consistent with each other. Before relying on it I should confirm that nothing else in this file, or in its own package, already declares or imports a type called R. If one did, the short name would be ambiguous or silently refer to the wrong class.

The order of the lookups has to stay exactly as it is. The comment above missingId explains that id holds the last id tried, so reordering would change which id is reported when more than one is absent. I'm changing only how each constant is written, not where it appears or what it resolves to. The lastBackupRow lookup stays typed as TextView, as the class Javadoc notes. The inflate call keeps passing false and then attaches manually when attachToParent is true, and the null-parent case still throws the same NullPointerException.

The same edit applies to ResultDialogBinding, SettingsBinding, SettingsDebugBinding and ProfileBinding. Each gets the import, and each layout and id reference loses the prefix. I should search the rest of the project for remaining fully qualified uk.co.mivoza.squash.R references so the style ends up uniform, and check that every file which gains the import actually compiles. A conflicting import would show up there.

Since the resolved integer constants are identical, the tests only need to pin down unchanged behaviour. inflate on the settings_app layout should produce a binding whose fields are non-null. Calling bind on a root that lacks one of the views should throw a NullPointerException whose message names the first missing id in the existing order, for example appVersionRow when everything is absent. That guards against an accidental reordering slipping in while the lines are being edited.